The input-stream base class is called DataSource. That name hides what it is: an input stream that also carries metadata such as a total length. Readers of APIs like ArchiveInputStream, OutputSink and Resource have to guess. It should be renamed project-wide so signatures read clearly and consistently.

ArchiveInputStream holds its input as a DataSource field, and both constructors take one: the gzipped-tar one with a boolean flag and the one with an int readMode. Subclasses such as ByteArrayInput, CountingInputStream and DimeRecordStream extend DataSource. Interfaces like OutputSink.writeTo, Resource.open and ResourceFetcher.open expose it in their signatures. The name does not say that these are stream-like sources carrying metadata. Callers also use the length accessor, which FileCopy calls as length.

I am doing a straight type rename to MetaInputStream rather than adding an alias or a deprecated subclass. A half-renamed hierarchy would leave two names for the same concept. In this file only the field type and the two constructor parameter types change. The constructor bodies, the compressed flag and entryCount handling stay the same. Every implementor of OutputSink, ResourceFetcher, Resource and Environment has to move in step, or overrides stop matching. The project compiling cleanly is the main check. An existing archive-reading test should still pass unchanged, with no behaviour difference expected.